MarathonRelayFragment still relies on the old helper and base-class names, while its neighbouring fragments and activities have moved to the shared conventions. It imports the lh.Call, lh.Callback and lh.Response networking types instead of the standard Retrofit ones. It fetches localized text through LanguageUtil, and it overrides layoutResId. The relay screen needs to follow the same conventions as the other screens so it keeps compiling and working as the project-wide migration continues.

The relay fragment loads its banner through PhotoView and sets the date label to localized string 5630 followed by the formatted start time. It returns R.layout.race_marathon_relay_frag as its layout. Around it, the other screens are moving. MarathonResultFragment and BadgeShareActivity now use retrofit2.Call, Callback and Response. WatchConnectFragment2 overrides getLayoutId() and reads text through the getFragmentText helper in com.lorrario.rundayfree.common.util. This fragment still imports the lh types, calls LanguageUtil.getText(this, 5630) and overrides layoutResId(). If the base class now expects getLayoutId, the old override probably no longer overrides anything, so the layout would not be supplied. I'll confirm that in MarathonBaseFragment.

The fix is a straight rename with no change in behaviour. I'll swap the lh imports for retrofit2 ones, keeping the same class names, so any Callback bodies in this file only need the import change. Because this is Java, I'll call the Kotlin helper through its file class, AppUtilKt.getFragmentText(this, 5630), rather than the receiver form the Kotlin fragment uses. The label must still combine the text, a space and the formatted date. I'll rename the override to getLayoutId and keep the same layout resource. I still need to check that LanguageUtil has no other uses here before dropping its import. A test should confirm the relay screen inflates its layout and that the date label still shows the localized prefix before the start time.